FlowUtils reaches into Flow through one-letter calls like a(), d() and b(), so it is hard to tell what it reads from the history. The Flow API in use offers named history methods. Helpers for the top path and for finding a screen should behave as before and be readable.

Today getTopPath takes Flow.get(context).a().d() and casts it to Path, and findScreen loops over a().b(), returning the first entry whose javaClass equals clazz exactly, or null. I read a() as the history, d() as its top and b() as an iterator. The named equivalents are getHistory(), top() and reverseIterator(). Both generic methods need an explicit type argument, so I pass Any and keep the existing cast and class comparison. The risk is iteration order. The comment says the first match in the history's iteration order wins, so I still need to confirm that reverseIterator walks the entries in the same order b() did. Otherwise findScreen could pick a different screen when one class appears twice.

The same renaming is needed elsewhere: BackSupport goes to goBack(), and FramePathContainerView goes to dispatch, executeTraversal and onTraversalCompleted. The remaining callers still need a look. A test should check that getTopPath returns the top screen, and that findScreen ignores subclasses and returns null when nothing matches. It should also check which entry findScreen returns when a class appears twice.